The Set Auracast broadcaster command (0xED) file imports from short, meaningless packages like h8, ia, qa and x8. Those packages are not the project's real ones, so the file doesn't resolve. Point these imports at the real project packages so it compiles again. Keep the names the code already uses.

Right now this command imports ReceivedCommand from h8, appendParam from ia, toHex from qa, and the three Auracast types from x8. It's unclear what those packages are, but they aren't the project's real namespaces, so nothing here links. The real homes are these. IGeneralCommand lives in com.quavorio.command.common. appendParam and toHex live in com.quavorio.util. AuraCastBroadcasterParams, AuracastBroadcastInfo and AuracastSubgroup live in com.quavorio.command.portable.gatt.auracastassistant.

The body refers to ReceivedCommand, so I'll import IGeneralCommand under that alias instead of renaming every use. That keeps the fix to the import block. The same problem shows up across the sibling commands and the connection layer. The 0xEC connection command also needs HexUtils aliased as HexCodec. The rest of the package probably needs the same treatment, so I'll sweep for any leftover short-package imports. It's worth checking that appendParam and toHex really are top-level functions in com.quavorio.util. A compile of the module is the real test, and encoding a 0xED payload before and after would confirm the bytes stay the same.